The developer settings screen has fallen out of step with the code around it. The view model interface, the sub-screen fragments, the dialog helper and the base activity's insets contract have all moved to new names and signatures, but this activity still uses the old ones, so the module does not build. I want the screen wired to the current APIs, with every entry behaving as before. That covers endpoint, feature, ads, billing and X3 sub-screens, the notice-timeout reset, notification tests, universal settings and the restart confirmation. Testers depend on this screen for QA.

The activity builds its sub-screens through fragmentNavigator.addNewFragment. It uses a tag string and android.R.id.content for each. Tags come from each fragment's tag() function, and the two switch-on screens append "-" plus the PROPERTY name. The notice timeout row calls viewModel.onNoticeTimeoutClicked(). The switch-on screens are built with settingName and description arguments, and the universal screen with Route().create(). The activity overrides insetsStrategy as a read-only property typed Insets.DefaultInsetsStrategy. showRestartDialog is private and treats the showMaterialDialog block as a receiver lambda.

The neighbouring code has changed under it. IDeveloperSettingsViewModel now uses get-prefixed accessors and updateFeature, drops saveSettings, and has a resetNoticeTimeouts action. That action is the one the notice timeout row should call. DevSettingsFragmentSwitchOn now provides its title through getTitle() and calls toggleProperty and isPropertyEnabled. The fragments expose their tags differently, and the base activity probably now declares insetsStrategy as a mutable, nullable InsetsStrategy. Most of this activity's work is following those renames and keeping each call's meaning.

For insets, I keep the single defaultInsetsStrategy instance and hand it over as the starting value of a var typed InsetsStrategy?. The signature is forced by the supertype. A getter returning a new Insets.defaultStrategy() each time would lose the shared instance, so I avoid it. The tags move to TAG constants on the endpoint, feature and switch-on fragments. BillingTestsSettingsFragment needs getTag(), which probably means its companion is accessed Java-style. I'll confirm that against the class. The switch-on factory takes name and desc now. The universal route builds its fragment with buildFragment().

For the restart dialog, showMaterialDialog probably now passes the builder as a parameter rather than as a receiver. Wrapping the body in with(builder) keeps setMessage, setDialogPositiveButton and setDialogNegativeButton calls unchanged. The behaviour stays the same: OK calls finish(), and Cancel has an empty body, so it only dismisses. I'm making showRestartDialog non-private because something outside the activity probably needs to trigger it. I still need to check which caller that is.

The main edge case is tag identity. The two switch-on screens share one fragment class and must keep distinct tags. Otherwise opening X3 after ads could reuse or clash with the ads instance, so the "-ADVERTISE" and "-X3_FEATURED" suffixes have to stay on top of TAG. I also need to check that each TAG constant equals what the old tag() returned. The navigator likely uses the tag to find an existing fragment, so changed strings could break back-stack lookups. The name and desc arguments must still end up under ARG_NAME and ARG_DESCRIPTION, since DevSettingsFragmentSwitchOn.handleArguments reads those keys with an empty-string fallback. If they don't, the screen silently shows blanks.

Other code also has to move in step. The view model implementation must supply resetNoticeTimeouts. The billing presenter now uses TestCase.values() and setTests, and the feature fragment builds a FeatureFlag for updateFeature. Tests should cover four things. Clicking the notice timeout row calls resetNoticeTimeouts exactly once. The ads and X3 entries produce different tags. The arguments given to newInstance come back through handleArguments as the expected name, description and title. The restart dialog's positive button finishes the activity, and its negative button does not.